The audio focus code speaks to the reactive library through short, unclear type and method names: return types like wk.q_2 and wk.n_2, subjects built with wl.b_2.H0(), and chains of single-letter operators such as .w, .P and .D. Nobody can tell from reading it which stream types, subjects or operators are in play, so reviewing or changing focus handling is slow and error-prone. The code should read in the library's own public RxJava 2 vocabulary. Its behaviour must not change: every request still gets its own subject and listener, and focus is still abandoned when the stream ends.

Right now AudioFocusController builds its focus streams through opaque aliases. requestFocus and requestFocusWithAttributes each create a fresh subject with wl.b_2.H0(). They pass it to a FocusChangeListener through createFocusListener, start the stream with wk.n_2.w around a callable, map the initial result with .P, and hook abandonment with .D. mergeFocusGain joins wl.a_2.H0(focusGain) with the subject using wk.n_2.g0. The request helpers wrap the mapped AudioManager result with wk.n_2.e0. notifyFocusChange pushes a state with subject.c(state). Taken together, the behaviour is plainly RxJava 2. A deferred request goes through flatMap into a merged stream, with cleanup in doFinally. The names just don't say so.

The fix is to spell out the real types and operators: Observable, ObservableSource, Observer, PublishSubject.create(), Observable.defer, flatMap, doFinally, Observable.merge, BehaviorSubject.createDefault, Observable.just and onNext. The same renaming is happening in the other classes that use these aliases, such as the repository emitters and the phone input presenters. Doing it all in one pass keeps the project consistent. I could keep a local import alias or add thin wrapper helpers, but that would only move the unclear names somewhere else. Fully qualified io.reactivex names inside the file keep the change mechanical and easy to check. Tidying them into imports can come later.

The main risk is changing behaviour by accident, so I am mapping each call to exactly what it does today. I am not substituting something "nicer". The seed in mergeFocusGain stays a BehaviorSubject created with the focus gain as its default, even though Observable.just looks tempting. A BehaviorSubject never completes on its own, so swapping it would change when the merged stream completes and when doFinally runs. If that completion question matters, it deserves its own look. The per-call creation of subject and listener stays as is, because the comments depend on separate requests never sharing focus states. AbandonFocusAction must still receive the same AudioFocusRequest that was granted.

The static entry points also change signature. These are resolveGainRequestSafely, requestLegacyFocusSafely, dispatchFocusChange, resolveGainRequestFromSubject and requestAudioFocusSafely, and they now take and return PublishSubject, Observer and ObservableSource. Their callers need updating to match: LegacyFocusRequestCallable, SafeGainRequestMapper, GainRequestMapper, FocusRequestCallable, the two abandon actions and FocusChangeListener. Those classes probably have to implement the RxJava interfaces under their real names. A callable has to return ObservableSource for defer, a mapper has to be a Function for flatMap, and an action has to be an Action for doFinally. I still need to check each of them so the chains compile against the public API. Any code that consumes the Observable<Integer> returned by requestFocus needs a look for leftover alias usage too.

Several signatures use raw types, such as ObservableSource and PublishSubject without a type parameter. That matches the loose typing the aliases had, so I am leaving it as is rather than tightening generics in the same step. Tightening could ripple into the callback classes and is better done separately.

A test should fix the observable behaviour, not the names. Subscribing to requestFocus with a mocked AudioManager should call requestAudioFocus once, only at subscription time. It should emit the mapped result first, and then emit mapped states for each change sent through the listener. Disposing the subscription should call the matching abandon method with the same listener, or with the same AudioFocusRequest in the attributes path. Two concurrent requests should not see each other's focus changes.